The search results screen (room and user sections, plus the "smart deduction" row) still takes its text colours from an older set of colour defaults and formats room heat values with a separate heat-specific formatter. The rest of the app has moved to one shared colour palette and one number formatter. The result is that section titles, the "already following" label and hint text can drift from the other screens, and heat numbers may be written differently from other counts. Search results should use the shared palette and number formatting so the screen looks and reads like the rest of the app.

Today the result composables in ResultKt draw the "search room" and "search user" section titles in ColorDefaults.textPrimary. They draw the "already following" label of the follow button in ColorDefaults.buttonText and the "smart deduction" caption in ColorDefaults.hintText. The room card's heat figure comes from HeatFormat.format(roomInfo.getHeatValue(), null, 6). Just before that call sits a local, heatMode, which reads HeatFormat.defaultMode and is never used.

The app is converging on a single palette and a single count formatter, and this screen still goes through the older sources. Each mapping is straightforward. Primary titles go to Palette.primaryText and the hint caption goes to Palette.hintText. The "already following" label goes to Palette.secondaryText. There is no one-to-one "button text" entry for it, and a followed state reads as de-emphasised text. I leave its background and border, the literal ColorUtil.fromLong values, alone. The heat label keeps its own literal colour too, since it is an accent and not part of the shared text roles. I also leave font sizes, weights and the spacing calls untouched. Only the colour source and the formatter change.

For the heat value I call CoinFormat.format with the same three arguments, so the call shape stays the same. I drop the dead heatMode read along with it; it does nothing useful. Another option is to keep HeatFormat and have it delegate to the shared formatter. That would leave two names for one job, and this screen would still point at the old one. Changing the call site is cleaner. I still need to check that CoinFormat.format accepts the same parameters with the same meaning, especially the null second argument and the trailing 6. I also want to confirm that its abbreviation for large numbers is acceptable for heat, because this is where visible text could change.

Other places probably need the same treatment. Any remaining users of ColorDefaults.textPrimary, buttonText and hintText, and of HeatFormat, should be looked at. Once nothing references them, the old constants and formatter can go. I'm not deleting them in this change until those references have been checked. I should also confirm that Palette.secondaryText looks right against the light fill behind the "already following" label.

A test, or at least a screenshot check, should pin down three things. The room and user titles render in the palette's primary text colour. The "already following" label uses the secondary text colour while its background and border stay the same. The smart-deduction caption uses the hint colour. For the formatter, a unit test should feed a few heat values through the path the card uses. Zero, a small number and a value large enough to trigger abbreviation will show that the result is what the shared formatter produces elsewhere.